The airport grid screens read ProductCatalog through accessors whose names describe something else. Whether an airport is unlocked is asked through isNameUsed. The airport list is walked with getPlaneCount2 and getPlane. A game goal is looked up with getNpcById. Anyone reading the grid code has to translate every call in their head, and it is easy to pick the wrong accessor. The catalog methods should carry names that say what they return: airports, unlocked airports and goals. The airport grid and group grid should read naturally, with behaviour left exactly as it is.

The grid builder today has three paths: the nearest-airports list, the goal path and the range path between fromCode and toCode. Each path marks a GridCell as available through ProductCatalog.isNameUsed(code). The goal path fetches its TimedOffer with getNpcById(gameGoalId). The range loop runs i from 0 to getPlaneCount2() and reads each Airport with getPlane(i). Inside that loop, isNameUsed also decides which airports may open or close the range, unless showAllAirports is set. None of these names matches what the value means. getPlane hands back an Airport. The "NPC" is a goal. A "used name" is an unlocked airport.

I am renaming the catalog accessors rather than adding thin aliases next to them. Aliases would leave two names for the same thing, and callers would keep drifting between them. The methods are static on ProductCatalog, so every call site has to move in the same change. That includes the range logic and the group grid's addGroups. There, group counts come from the used-name count and the plane count, membership and availability come from isNameUsed, and those calls need to move too. The tests call isNameUsed and getNpcById directly and must be updated as well. I am also renaming neighbours in ProductCatalog that have the same problem. The hero getters return plane types, the getNpc variants return goals, and setters such as setFirstFlag actually write alive. Comments that refer to the old names, such as "Same rule as getNpc", have to follow.

This must stay a pure rename with no change in behaviour. The range loop still depends on catalog order, and an airport that is filtered out still neither opens nor closes the range. The closing check still runs after the cell is added. The goal lookup still returns null on a miss, which the grid already handles. In the group grid, the XSA gate and the rule that a group is available only if every airport in it is unlocked stay as they are.

The existing AirportsTest cases already pin this down. Cell availability must match isAirportUnlocked for every cell. A group's available flag must equal the AND of its members. The goal-based "AMS - LHR" group must still appear. These checks should pass unchanged apart from the renamed calls. Any other callers of the old names still need a look before the build will compile.